The setParameters switch in importasaldo__default has a separate branch for cursor 4 that binds exactly the same three parameters as cursor 0. The duplicate copy should go, so that the two cursors share one binding path and cannot drift apart when one of them is edited later.

In setParameters, cursor 0 binds parms[0] as a long, parms[1] as a short and parms[2] as a short into positions 1, 2 and 3, then returns. Cursor 4 has its own branch with those same three calls in the same order and types. Nothing in the cursor 4 branch differs from cursor 0, so I can stack case 4 directly under case 0 and drop the separate block. Stacking labels is what the related data-store helpers are getting too, so this keeps the same style. Behaviour for every other cursor stays as it is. The return that now ends the cursor 3 branch was the one closing the old case 4 block, so cursor 3 still returns before reaching case 5.

Two things still need a check. The SQL behind cursor 4 should have the same three placeholders in that order, which the identical bindings probably mean it does. Any getResults branch for these cursors should be compared separately and not assumed to match. A test should confirm that cursors 0 and 4 bind identical values and types, and that cursor 3 is unaffected.